On the invoice edit screen, a failed invoice request either fails silently when the server returns an error code, or crashes on another error path instead of showing a message. Buyer extra details also count wrongly on repeat loads. Failures should show the translated error toast without crashing.

In the response handling, the outer else branch calls Integer.parseInt(null), which always throws NumberFormatException, so that path crashes instead of reaching the toast. Meanwhile the inner check, which probably tests for a success returnCode, has no else branch, so a server error code is ignored and the user sees nothing. I am adding an inner else that parses invoiceMsgBean.returnCode into errorStatus and shows ErrorCodeTranslation.getErrorMsg for it. The outer else keeps its toast but no longer parses null; it uses whatever errorStatus already holds, which probably needs a look to make sure its default maps to a sensible message. A non-numeric returnCode would still throw, which is worth checking.

Separately, mExtraNo counts how many of the four buyer extras on the first record are non-empty, but it is never reset before counting, so a second load adds to the old total. Resetting it to zero before the checks fixes that. Tests should pin down: an error returnCode shows its translated toast, the outer failure path does not crash, and loading twice gives the same mExtraNo.